Opening a bottom sheet from an activity means choosing among many overlapping, inconsistently named boolean options for cancelling, height, back stack, peek, dragging and expansion. Callers repeat the same combinations. Showing a sheet should take a simple, consistent call, with sensible default behaviour and only rare cases spelling anything out.

Right now both the login and registration callbacks in the dashboard component open `OAuthLoginFragment` through `MainActivity.showBottomSheet`. Each one passes `addToBackStack = false`, `isCancelEnabled = true` and `isFullHeight = true`. Other screens use different spellings of similar ideas: `cancelable`, `hasPeekHeight`, `autoExpanded`, `needDynamicHeightCalculation`, `isDraggable`. This flag sprawl is the cause of the problem. Each caller has to know the right mix, and the names drift between screens.

I am reducing `showBottomSheet` to the fragment plus a single drag option. The new defaults should probably cover what the dashboard used to pass explicitly, so those two calls become just the fragment. I am not adding yet another flag alias, because that would keep the inconsistency. Every caller has to be updated. `GrabNGoActivity` moves to `dragEnabled = true`. `DataReconciliationPostpaidActivity` loses `cancelable = false`, so I need to check whether its sheet should still resist dismissal. A test should pin down the default cancel, height and back-stack behaviour for a plain call.